The in-app purchase feedback screen talks to the backend through cryptically named types (b_2, d_2, p_2 from a kc package) and single-letter methods such as d, E, a and b. Nobody can tell at a glance that this is an ordinary HTTP call with success and failure callbacks. I want the feedback submission written against the standard Retrofit API, with readable call, callback and response names. Behaviour should not change, and the screen should stay in line with the rest of the codebase, which is moving to clear names.

Today the submit handler in InAppPurchaseFeedbackActivity first runs validateInputs. If that passes, it gets a service through ApiClient.getRetrofit().d(ApiService.class), builds a preLaunch call with the account id, the token, the email and the comment, and shows a progress dialog. It then calls E with an anonymous d_2. That callback has an a method, which reads response.a() and parses ErrorCode, and a b method, which shows the feedback_generated_error toast. These names are unclear. From the way they are used, they probably line up with Retrofit's Call, Callback and Response, with create, enqueue, onResponse, onFailure and body.

The fix is to import retrofit2.Call, Callback and Response directly and use their real method names. Wrapping the odd types in a helper layer would keep the confusing names alive in the codebase, so I won't do that. The other files changing alongside this one are doing the same kind of renaming, for example ApiClient, AccountClient and LoginPreferences. I still need to check that ApiClient.getRetrofit() returns a real retrofit2.Retrofit and that ApiService.preLaunch is declared to return retrofit2.Call<JsonElement>. If either one still uses the kc types, this won't compile. The ErrorCode handling, the "000" success check and the error toast stay exactly as they are.

One edge case comes with this. response.body() can be null on a non-2xx reply, and then toString throws a NullPointerException. That exception is not a JSONException, so the existing catch probably doesn't handle it. I'm keeping this pass to renaming only, but I'll flag it. A test should mock ApiService and check three things: a "000" body takes the success path, a non-"000" code takes the error path, and onFailure dismisses the progress dialog and shows the error toast.